In the sheet that offers ads or a purchase, some local names mislead the reader. The opening counter read from preferences is called `currentMonth`, though it counts openings and drives the every-N-th rate/share offer. The billing singleton is also copied into a pointless local. Please rename and tidy these so the code says what it means. Behaviour must not change.

Today `AdsOrBuySheet` reads an integer from preferences under the key "sdass34sghwwda" and stores it in `currentMonth`. The surrounding comment says rate and share are offered every N-th opening, so the value is an opening counter, not a month. It is taken modulo the remote intervals "free_attempts_for_rate_interval" and "free_attempts_for_share_interval". The `showRateClicked` and `showShareClicked` checks use it, and each also checks that the action has not been clicked. I'll rename it to `openCount`. Separately, `BillingManager` is an object, yet the code assigns it to a local `billingManager` just to call `getFirstPaidPrice()`. Calling the object directly reads better.

This is a pure rename with no change in behaviour. The preference keys, the modulo logic, the rate-over-share precedence and the price fallback all stay the same. I'm leaving the comment in place that notes a zero interval makes % throw. Fixing that is a separate behaviour change, not part of a naming pass. The same pass touches sibling classes. It renames `vieww` to `view` in the click listeners, `months` to `fragmentManager`, `abc` to `pastedText`, `drawable` to `imageUrl`, and a fragment wrongly named `context`. Nothing new needs testing. Existing behaviour for the first opening (counter 0 shows rate) and for share being suppressed when rate shows should still hold.